The base activity's helpers for showing and dismissing the progress indicator use naming that differs from the rest of the codebase's loading vocabulary, so every screen reads differently. The bind-phone-account screen should follow the unified naming while keeping exactly the same indicator behaviour.

Right now this screen calls showProgress in onDoneClick, just before presenter.login(). The LoginView callbacks showMessageRes, showMessage and onLoginSuccess each call dismissProgress first. The messages then show a toast. onLoginSuccess instead posts a StringMessage("1") on EventBus and finishes. The base class helpers are being renamed to showLoading and hideLoading, and the other base helpers move with them. So every subclass must follow, or it stops compiling. I rename the calls rather than keep the old names as aliases, since two names for one action is what we are trying to remove.

Only the call names change here. Ordering stays the same: the indicator is hidden before the toast, and before the event is posted and the screen closes. One thing still needs a look. LoginView or other view interfaces might already declare showLoading or hideLoading. If so, a subclass override could shadow the base helper or call itself. A test should check that tapping done shows the indicator and that each callback hides it before its toast or finish.